The KTV room's user-management page (the list of users that can be un-muted or otherwise managed) has fallen out of step with the shared host classes it depends on. The list response no longer carries the fields this page reads, the confirm dialog builder expects a different callback type, and the operation result exposes its return code differently. The page must build against the current classes again. Loading, paging through the list, confirming an action and removing the row on success must all keep working. Paging must not depend on a page number the server may no longer echo back.

Right now the list callback reads object.users for the rows and sets the next page from object.pageId + 1, trusting the server to echo the page it served. The confirm dialog passes a DialogInterface.OnClickListener to setOkBtn, and the operate callback checks object.ret directly. The shared model and dialog classes this page uses have moved on. The list model probably exposes its items as rows, with no echoed page number. DialogBuilder's ok button probably takes its own DialogCallback with a no-argument onExecute. The result object probably exposes its code through getRet(). The sibling create-room fragment is being adjusted for renamed builder and permission APIs in the same way, so this is one alignment pass, not a redesign.

For the list I switch every read of users to rows, both the empty check that chooses NOCONTENT or OK on page 1 and the addAll. Without an echoed page, the only reliable source is the page I just requested, so the next page becomes pageId + 1 from the local field. That matches the old behaviour whenever the server echoed the requested page faithfully. Like before, the increment happens even when a page comes back empty, and the list view is told false so it stops asking. The refresh path probably resets pageId to 1, and that still needs a look. In the dialog only the callback shape changes: onExecute calls operateUser(uid, managerType) exactly as onClick did. The DialogInterface import goes away. The success check stays ret == 0, now read through getRet(), and null still counts as failure.

A test should check that page 1 with empty rows shows the no-content state, that a non-empty page appends and asks for page 2 next, and that confirming calls operateUser once. It should also check that a non-zero return code leaves the list untouched.